The air-quality readings in AirQualityResponse (US and European AQI, PM2.5, PM10, NO2, O3, CO, SO2) are stored but cannot be read from outside the class. PollenMapper needs these values to build the current and hourly air quality alongside the pollen forecast.

Right now AirQualityResponse holds usAqi, europeanAqi, pm25, pm10, no2, o3, co and so2 as fields. It only exposes them through its toString, which builds its text with CanvasFactory.appendValues. The new pollen path is the proxy's combined call: PollenRepository.fetchPollenData stores hourly air quality next to the forecasts. PollenMapper has to read each reading from the response, and Kotlin looks these up by Java getter names like getUsAqi and getPm25. Without those getters it has nothing to call.

I'll add plain final getters that return the fields unchanged. The AQIs are Integer and the concentrations are Double, boxed because any reading may be null. The mapper therefore has to handle nulls; the getters must not default missing values to zero. Nothing else in the class changes. A test should map a response with some readings null and some set, and check that each value lands in the matching field of the resulting air quality.